The shared bear counter in CharacterSprite, along with its per-sprite state, uses "active" and "deactivate" names, but it really means remaining lives and a temporary hurt state. Readers easily assume the opposite. I want the names to say what they mean, everywhere they are used, with no change in gameplay.

Today CharacterSprite keeps a static activeCount that the game screen sets to 3 and Level.begin resets to 3. deactivate() returns false if the sprite is already flagged active. Otherwise it decrements the count, calls listener.showResult(0) once the count drops below 1, and sets active. tick() clears that flag after more than 3500 ms, and paint blinks the sprite while the flag is set. So "active" actually means hurt and invulnerable, and the count is lives. The scoring code even labels the lives bonus "active". I am renaming the field, counter, accessors and method to hurt, hurtTime, lives, getLives/setLives and hit(), and keeping every behaviour and threshold as it is.

Every caller has to follow: Level's collision paths, the game screen's HUD and scoring, and the tests. That covers GameTest, LevelTest, SpawnerTest and CharacterSpriteTest. The tests need no new assertions. They should still pin down that a second hit during the hurt window returns false, that the window expires after the tick, and that reaching zero lives triggers showingFailed.